The patient registration view model that loads verification questions and looks up city, state and county data carries an unclear "2" suffix, and the factory that builds it has a name that matches neither the view model nor the screen it serves. The doctor search view model and its factory have the same problem. This makes the dependency wiring hard to follow and breaks the naming pattern that the other view models and factories use. Both pairs should get names that describe their purpose and match that pattern. The app must keep behaving exactly as it does now.

Today `PatientSubmissionFactory` implements `Factory<VerificationQuestionsViewModel2>`. It holds five providers: `patientInteractorProvider`, `stateProvider`, `validatorProvider`, `verifierProvider` and `dispatcherProvider`. Each `get()` calls all of them in constructor order and passes the results to `newInstance`. `create` only stores the providers. `PatientDetailsActivity` and `VerificationQuestionsActivity` both request the view model through `ViewModelProvider(...).get(VerificationQuestionsViewModel2::class.java)`. The Dagger component keys its view model map on that same class and points the entry at `PatientSubmissionFactory.create`.

Neither name says what the class is. The factory name does not match its product, and the "2" suffix suggests a leftover duplicate. Nearby entries follow a clear pattern where an `XViewModel` is built by an `XViewModelFactory`, as with `RegistrationMinAgeViewModelFactory` and `DoctorScheduleViewModelFactory`. So I'll rename the view model to `PatientDetailsViewModel`, after the screen that first obtains it, and the factory to `PatientDetailsViewModelFactory`. `SearchDoctorViewModel2` and `DoctorListFactory` become `DoctorSearchViewModel` and `DoctorSearchViewModelFactory` in the same way.

The provider field names are also odd: `stateProvider` supplies a `PatientInfoModelMapper`, and `dispatcherProvider` supplies a `CityStateCountyInfoMapper`. The class comment already spells out that mapping by type, so I'll keep the field names and the comment's mapping as they are and change only the class names in it. Renaming the fields would widen the change without making it clearer, and the comment notes that all five types differ, so misordering the arguments would fail to compile anyway. The constructor, `get()`, `create` and `newInstance` keep their signatures apart from the type names, and the providers stay in the same order.

Because lookup goes through the class key, the map key in the component, the factory reference next to it, and every `ViewModelProvider.get` call must change together. A key left on the old class would compile only if that class still existed, and then it would probably fail at runtime when the factory finds no entry. Both activities, the component's two map entries and both factory files need updating. The Kotlin source file for each view model should probably be renamed to match its class. Tests, keep rules or other references to the old names still need a look. A test should confirm that requesting `PatientDetailsViewModel` and `DoctorSearchViewModel` through the app's view model factory returns instances, and that each factory's `get()` still calls every provider once, in order.